The lemmatizer builds the wrong plural for nouns ending in "fe": "knife" becomes "knifves" instead of "knives". Because of this, a plural like "knives" probably fails to map back to its lemma, even though "leaf"/"leaves" works. Such words should pluralize by replacing the final "fe" with "ves".

Separately, when reading the rule file fails partway through, on a bad line or an I/O error, the reader is never closed. The file handle should always be released, whether loading finishes or throws.

In the plural-generation branch chain, a word ending in "f" but not "ff" keeps everything except its last character and appends "ves". The next branch, for words ending in "fe", does exactly the same thing: it trims one character and appends "ves". For "knife" that keeps "knif" and produces "knifves". The "fe" branch was probably copied from the "f" branch without adjusting the length. The fix is to trim two characters in the "fe" case so that "kni" plus "ves" gives "knives". Branch order is not a problem, because a word ending in "fe" does not end in "f", so it never reaches the earlier branch. A bare "fe" would trim to the empty string and become "ves", which is harmless.

The second problem is in rule loading. The reader is opened either from a packaged stream or from a file path. The loop then reads lines and calls line.indexOf(' ') followed by substring(0, pos). A line with no space gives -1 there, and substring throws. A SUF or NON line with nothing after its marker fails in the same way. readLine can also throw an IOException. In every one of these cases the single reader.close() after the loop is skipped, and the handle leaks.

I plan to wrap the whole read loop in try and close the reader in finally. Try-with-resources would be tidier, but the reader is declared earlier and assigned in two branches, so using it would mean restructuring that setup. try/finally fixes the leak with the loop body left as it is. The parsing logic inside the loop keeps its behaviour. SUF lines still set isFormSeed. NON lines still only add to excludedWords. Other lines still go to parseRule for exactLemmas or suffixLemmas. The code after the loop that fills the maps still runs only when reading succeeds, because an exception still propagates out of the method. I am not adding any tolerance for malformed lines here; I only release the handle.

Nothing outside this method has to change for the resource fix. For the plural fix, I should check whether any callers or rule data were working around the "knifves" output. That still needs a look, though probably nothing does. The "f" branch for words like "leaf" stays as it is.

The test should pin down the "fe" case next to the existing "leaf"/"leaves" assertion, asserting that "knives" lemmatizes to "knife". That one check covers the plural shape and the trim length. Testing the close-on-failure path would need a malformed rule file and some way to observe the close, which is heavier than this warrants. I will rely on the try/finally structure there.